MessengerImplToastTest is flaky when it runs after a test that never signed out. Process-wide marks left behind by the earlier test, such as the ForegroundDetector counting a different application's activities or a camera still marked as shown, hush in-app notices, and the toast goes elsewhere. The test should set up its own foreground state before it starts, so it passes whatever ran before it.

In agreeAndSignIn the test calls SignedInSession.signOutKeepingRealm() to clear what an earlier test left behind. It then grants privacy and runs CoreStorageStartup and DCPushStartup through StartupManager. The comment already admits that a stale ForegroundDetector, one counting its own application's activities, once sent the toast elsewhere. Clearing the session does not fix that. The detector lives on SundayApp, and the one in place probably belongs to an earlier test's Robolectric application, so activities started under this test's RuntimeEnvironment.getApplication() are not counted as foreground. The toast then goes to a notice path instead of the in-app view.

The app's own start, in OtherStartup, makes the detector, but that startup is not among the two run here. Adding the whole startup could bring in side effects I don't want in this test. So I do the one thing it does for this purpose: call SundayApp.Companion.setForegroundDetector(ForegroundDetector.getInstance(app)) right after getting app and before the startups run. I still need to check whether getInstance returns a cached instance tied to an older application. If it does, this only helps if the instance follows app. I also update the comment to say the marks are cleared and the detector is made as OtherStartup makes it. The test should pin down that the toast shows in-app even when a test that didn't sign out runs first.